Two tests in the home party room fragment test class each repeat the same five-line setup. That setup creates an owner, opens the owner's room, puts a guest into the chat room on the fake NIM server, logs in as me, and enters the owner's room. The copies can drift apart and they hide what each test is actually checking. I want that setup to exist in one place so both tests read as "enter the owner's room with a guest already there", with no change to what the tests verify.

Right now both aMessageWhileScrolledUpShowsTheNewMessagesTip and onlineUserListShowsWhoIsInTheRoom build their scene by hand. Each calls RoomJobs.user("Owner"), opens a room with RoomJobs.openRoom, calls NimServer.get().enterAs for the guest, calls HomeBackend.login(me), and finally calls RoomJobs.enter(owner.uid). The only part that differs is what happens after entry. The message-tip test also needs the roomId later, probably to send the twenty messages into the room.

I'll pull the repeated steps into a private helper near the existing onlineNicks helper. It takes the guest Account and returns the AVRoomActivity. I'll keep creating the guest in the test body, because the guest is what the test is about. The owner stays an internal detail of the helper.

The roomId is the awkward part. I could return a small holder with both the activity and the id, or pass the id out some other way. But once we've entered, AvRoomDataManager.get().mCurrentRoomInfo.getRoomId() already gives us the current room's id. Reading it there keeps the helper's signature simple. It should be the same value openRoom returned, but I still need to check that mCurrentRoomInfo is filled in by the time RoomJobs.enter returns. If it's null at that point, the message test would fail before it even scrolls. The online-user test never used roomId after entry, so it only needs the activity.

The order of calls inside the helper matches the old code exactly: the guest enters before login and before room entry. That matters, because the online list waits for exactly two nicks, and the guest must already be present. I'm adding no new assertions. The existing ones stay as they are: the new-messages tip appears while scrolled up, and the online list reaches two nicks.